The cashier's order-building code no longer matches the shared cart, goods-line and payment entities. Those entities now use different field names and types, so the code that turns cart items into goods lines and a payment request, works out quantities, looks up points and asks the server about point use does not fit them. Other screens that build the same objects, such as order details, the order list and "buy again", are being aligned at the same time. The cashier needs to be brought into line so the mall module builds again and checkout sends the same order information as before, under the agreed field names.

Today `CashierViewModel` maps each `CartItem` into a `GoodsList` using `goodsNumber`, a hard-coded `sale = "1"`, `activityCost` and `isVirtualGoods`. It builds a `PayVO` with `orderCost`, `goodsName`, `geilub`, an empty `sign`, `addres`, `orderPoind` and `price`. Judging by how the order-detail and order-list view models now build `PayVO`, with `amount`, `des`, `userID`, `orderId`, `goodsList` and `payType`, the shared types have been reshaped, so the cashier's named arguments no longer match. I'll rename them: `quantity`, `preferentialPrice` and `isVirtual` on the goods line, plus `currencyUnit`, which the line now carries. On the payment side I'll use `amount`, `des`, `userID`, `addressId`, `points` and `virtualDeductionPrice`. `sale` and `sign` no longer appear to be parameters, so I'll drop them instead of keeping placeholders.

The values stay the same. The activity saving is still (price − discountPrice) × goodsNum when `hasCost` is set, and "0" otherwise. The order price still comes from `calOrderPrice(coinPrice)`. The address id still falls back to an empty string. `goodsNum` is probably an `Int` now, and Kotlin has no `BigDecimal.valueOf(Int)` and no implicit widening, so every `BigDecimal.valueOf(item.goodsNum)` needs `.toLong()`. That applies in the goods-line mapping and in both price loops. Converting to Long keeps the arithmetic exact; going through a Double would risk rounding.

Two call sites change because of nullability. `OrderModel.getOrderUsePoints` seems to want a non-null user id, so I'll pass `currentUser()?.userId.orEmpty()`. With no user it gets an empty string instead of null, and I still need to check how the server treats that. `CartStore.points()` now looks nullable, and `points()` promises a `String`, so I'll default it to "0". That matches what the saving calculation uses for "nothing". `currentUser()!!` in the `PayVO` builder still throws when nobody is signed in, and that stays as it is. The `BigDecimal(String)` parsing of price and discountPrice also still throws on non-numeric input.

Other files must change in step: `CartItem` construction in both `toBuy` functions, the `PayVO` builders, and `goodsStock` callers. A test against the local server should check several things. With `hasCost` set, a line with price 10.00, discount 8.50 and quantity 3 should carry a `preferentialPrice` of 4.50. Without `hasCost` it should carry "0". `points` should come back as "0" when the store has none, and the payment request should carry the expected amount, points and address id.